MenuFragment gets its dependency graph by casting the hosting activity to a raw component-provider interface and then casting the returned component to the app component type. It also sets its Compose disposal strategy through an opaque field on an unclearly named platform class. Both are brittle and hard to read. The fragment should obtain its component and disposal strategy through the project's standard, readable APIs, with unchanged behaviour at runtime.

Today onAttach casts requireActivity() to ComponentProvider<*>, calls component(), and casts the result to AppComponent before reaching menuComponentFactory().create(this).viewModelFactoryHolder.value. That is two unchecked casts in one expression. onCreateView passes x_2.a to setViewCompositionStrategy, and it is unclear what strategy that is. Neither line shows its intent, and the double cast will fail with a bare ClassCastException if the activity or component type changes.

The architecture module already has a component extension under di.components.provider, so I will call requireActivity().component<AppComponent>() and drop the ComponentProvider import. AppComponent now refers to di.ComponentHolder, which I alias under the old name so the rest of the file keeps reading the same. For the strategy, I will import ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. I keep the x_2 alias so the call site stays small, and pass the object itself rather than a field on it. I still need to confirm that this is the strategy x_2.a stood for, because choosing a different disposal policy would change when the composition is torn down in a fragment.

The ordering comment stays true: the factory is still assigned before super.onAttach. The cast to MenuViewModelFactory on the holder value is unchanged. MenuViewModelFactory now takes the fragment and a GraphQLClient, so the DI binding that builds it probably needs a look. A test should attach the fragment to a host activity and check that viewModelFactory is set before onAttach returns. It should also check that the ComposeView disposes its composition only when the view lifecycle is destroyed.